The bomb animation test checks the bomb's final position by comparing raw pixel offsets against percentages of the screen size. It breaks whenever the layout's margins or proportions change, even though the bomb still lands correctly. The test should instead confirm that the bomb ends up over the target cell, for more than one target.

Right now the test records bomb.getLeft() and getTop(), calls game.bom_three(), waits, and then expects the left edge to have moved by app.width / 100 * 52 and the top by app.height / 100 * 28. Those numbers mirror margins in the layout, so the test really restates the layout instead of checking behaviour. Integer division also loses precision differently from how the layout resolves percentages. A small layout tweak makes it fail for no real reason.

What matters is that the bomb visually sits over the cell it was sent to. So I'll add a helper that takes the bomb's centre from getLocationInWindow plus half its size, builds a Rect from the target cell's window location and size, and asserts the centre lies inside it. The failure message will give the point and the bounds. Window coordinates avoid trouble from the two views having different parents. I'll call bom_one and check against R.id.oneImage, then call bom_three and check R.id.threeImage. That covers two targets, and it also shows the bomb moves between them rather than being placed correctly only by chance. The wait for the animation listener's played flag stays as it is.